The image identifier history screen no longer lines up with the types that the stored-history accessor and the history adapter now use. It should build against them again, with the history list and item deletion working as before, since this screen is how users review and remove past identifications.

Today `getHistoryArrayList` declares its result and the local `historyList` as read-only `List<ImidHistory>`. However, `ImidSharedPrefUtils.getHistoryList` hands back a fresh `MutableList` built with `toMutableList()`. The delete path stores `historyAdapter!!.getItem(position)` into an `ImidHistory?` and passes that nullable value to `ImidSharedPrefUtils.deleteHistory`. I want the fragment's types to match what it actually receives. So `getHistoryArrayList` and `historyList` become `MutableList<ImidHistory>`, which is probably what the view model or adapter downstream expects. The deleted item becomes a plain non-null `ImidHistory`, because `getItem` gives one.

Converting back with `toList()` would only add a copy and lose mutability the caller probably needs, so I widen the declared type instead. When `identifierType` is null, `historyList` is still null. Edits to the returned list are not written back, so deletion must keep going through `deleteHistory`. A test should check that after a delete, `getHistoryList` no longer returns that item.